The shared test base class for the seller app's Robolectric tests cannot yet drive several common interactions. Tests for the login-related flows (registering by SMS, recovering a password, completing a shop after first login) need three things. They must pick an entry or press a button in whatever dialog is currently open. They must hand a finished picker page's result back to the page that opened it. They must read the text of the latest toast, which the app draws with its own layout. Each test should not have to reimplement these, so the base class should offer them.

Today the base class can show activities, follow to the next one, wait on conditions and gather the texts on a page, but it has nothing for dialogs, results or toasts. The new flow tests open pickers that end with setResult and finish. Robolectric does not route that result back to the opener by itself. I want a static helper that takes the opener and the finished page. It feeds the page's intent, its result code and its result intent into the opener's shadow through receiveResult, so onActivityResult runs as it would on a device.

For dialogs, I first wait until ShadowDialog's latest dialog exists and is showing, because many dialogs here open after a background call. Then I search its decor view recursively for the text. An AdapterView that is shown is matched by comparing String.valueOf of each adapter item, and I use performItemClick with that index. Rows from an AlertDialog item list are plain strings, so this covers them, and I count a match as handled even if no listener returns true. For TextViews, I match the exact text and then climb the parents to the first view with click listeners. That handles buttons whose label sits inside a clickable layout. If nothing is found the test fails with a message that names the text, and afterwards I idle the main looper so the click's effects settle.

DPUIUtils shows toasts with a custom view, so getTextOfLatestToast probably returns nothing useful. The toast helper reads the view's toastText TextView, falls back to the shadow text when there is no view, and returns null when no toast was shown. Tests should pin down the picked region string appearing on the opener and the toast messages on refusal paths.